The route stops fragment wraps field references in redundant parentheses in several places. Examples are `(parent).progressBar.progressiveStart()`, `(parent).progressBar.progressiveStop()` and `(timetablesSlidingLayer).expandPanel()`. These look like leftover casts and make readers stop to check whether a cast or some precedence trick is meant. The wanted outcome is plain member access at every such call site, with no change in behaviour, so the code reads cleanly and matches the style of the rest of the class.

Throughout the fragment, calls on `parent` and `timetablesSlidingLayer` are written with the receiver in parentheses. This happens in the schedule-loading path, in `setupNewAdapter` on both the success and failure branches, in `initRoutes`, in `initLines`, and in the routes result handler that then calls `loadRoutesSpinner`. Nothing is cast inside those parentheses, so they compile exactly like plain `parent.progressBar` and `timetablesSlidingLayer.expandPanel()`. They are noise, probably left over from an earlier cast that was removed. They invite the question of whether `parent` has the type that exposes `progressBar`.

I'll drop the parentheses at each of these sites and leave everything else alone. That includes the order of calls such as stopping the progress bar before loading the spinner, setting `isSelectedRouteChanged` and calling `somethingWentWrong()` on failure, and the `getActivity() == null || !isAdded()` guard. I could instead pull `parent.progressBar` into a helper, but that would add a name and change structure for no functional gain. A pure textual cleanup keeps the review trivial.

Behaviour cannot change. Parenthesising a simple name has no effect on evaluation, and the declared types of `parent` and `timetablesSlidingLayer` already have to support these calls for the current code to compile. Other files in this change probably get the same treatment, and I'll check for any remaining `(parent).` patterns there. No new test is needed. The existing build passing, and the progress bar still starting and stopping around schedule and route loads, is enough to confirm it.